The gym detail screen's presenter and its contract interface name the same parameters differently, and neither set of names matches what the values are. Public booking says it takes class, member and type ids, or member, room and course ids in the contract. What it really sends is the member's card id, a phone number and a timetable id. Cancelling and fetching the member's cards have the same problem. Anyone wiring up a call site can easily pass arguments in the wrong order. The names should describe the actual values and agree between the contract and the implementation.

Right now `makePublicAppointment`, `cancelAppointment` and `getAllMyCard` in the presenter each take string arguments. They pass them straight through, by position, to the matching `GymService` calls (`makePublicAppointment`, `cancelAllAppointment`, `getAllMyCards`). The presenter calls them `classId/memberId/type`, `appointmentId/memberId` and `studioId/memberId`. The contract declares them as `memberId/roomId/courseId`, `brandId/courseAppointmentId` and `brandId/memberId`. The two disagree with each other. Judging by what the endpoints are meant to receive, they also disagree with the real payload. Java ignores parameter names, so this compiles and works, but the only guide a caller has is the misleading signature.

I'm renaming in place rather than changing the argument order or adding wrapper types. Order is what actually reaches the service, so reordering would change behaviour at every call site. Renaming leaves the runtime the same. The new names are `myCardId, phone, timetableId` for booking, `cancelMark, timetableId` for cancelling, and `lessonId, studioId` for the card lookup. I'll use the same names in both the contract and the presenter, and I'll update the javadoc on `makePublicAppointment` to match. The contract's `sendGetYogaDetailDataPost` and `getGymCourseList` get the same treatment (`studioId`, and `studioId, day, type`). Those are probably worth checking against the presenter too.

Before settling the names, I still need to check the parameter order in the `GymService` declarations and the existing callers in the view. If a caller already passes values in an order that differs from the new names, that's a real bug the rename will expose, not cause, and I'll fix it separately. A test should mock the service. It should assert that each presenter method forwards its three or two arguments in the same positions, so booking, cancelling and card lookup reach the right endpoint fields. It should also check that cancel still reports through `onCancelAppointmentResult`.